The view base classes misname their configuration. The accessor `getModel()` returns a layout spec, not a model. The load hook `onLoaded()` actually runs once the child actors have been created. The base API has been renamed to `getSpec()` and `onActorsCreated()`, so every subclass and helper still using the old names has to move over. Otherwise they break the build and keep the confusion alive.

In VirtualList, `computeContentHeight` scales the adapter's default height by `getModel().actualScale` to get `spacing`. It also hands `getModel()` to `separatorStyle.createActor` and scales `separatorHeight` the same way. The separator-placement code creates separators lazily with `getModel()`, and the cell-building code calls `cfg.buildView(getModel())`. The object behind that accessor is a spec (a `ViewSpec` tree with `actualScale`), so the name is misleading. Since the base class now exposes it as `getSpec()`, the old calls probably no longer compile. The fix is a mechanical rename to `getSpec()` at each call site. The spacing math, the separator array size of count minus one and the lazy-creation order stay as they are.

I am not adding a deprecated `getModel()` alias. That would let stale call sites linger. Other views need the same treatment, for example CapitalMarkerView and MyCityWidget, where `onLoaded` also becomes `onActorsCreated`, and TroopGroupView. MyCityWidget adds its tile views with `build()` instead of `attachModel()`. VirtualList has no lifecycle override that needs changing. Remaining `getModel` or `onLoaded` references elsewhere still need a search. A test should pin down that list spacing and separator heights still scale by `actualScale`.